On Android 14 and newer, opening an EasyLink payment crashes. When the strategy initialises, it registers its pay-result broadcast receiver without saying whether the receiver is exported, and the system rejects that. Payments need to work on current Android versions without changing behaviour on older ones.

Right now `init` in EasyLinkStrategy calls `activity.registerReceiver` with only the receiver and an `IntentFilter` for `payResultAction`. The receiver stays registered until `onDestroy` removes it. Apps targeting Android 14 have to declare, for a context-registered receiver with non-system actions, whether it is exported. If they don't, registration throws, so the strategy fails before any payment starts. The pay result is probably broadcast from inside our own app, so the receiver should be not-exported. That also keeps other apps from sending it fake results.

I'll gate on `Build.VERSION.SDK_INT >= TIRAMISU` and pass `Context.RECEIVER_NOT_EXPORTED` there, and keep the existing two-argument call below that. `ContextCompat.registerReceiver` would also work, but an explicit version check is simpler and doesn't depend on which androidx version we have. One thing still to check is how the result intent is sent. If another app or process sends it, not-exported would drop it. Other strategies that register receivers probably need the same fix. A test on an API 34 device should confirm that init doesn't throw and that a result sent inside the app still arrives.